The printer game's word cards need to work with the new printer world. A tap on a card should say its word and be judged as the player's answer. The wrong-card shake should also reset after a short pause, and the card class has to build against the current interaction interfaces.

Today the card has a no-argument onClick that plays the voice for its name and calls world.onEntityClick(this). Nothing routes the world's click binding to it, though, because the card has no onClick(Entity) override. I'll add one that simply calls onClick(), so a tap and a judged click behave the same way. addComponent carries @Override, but the interface it implements probably no longer declares that method. I'll drop the annotation and keep the empty method, since other code may still call it.

In onRelease, the reset tween is built with two calls named b: one taking 0.15f, one taking the world's tween manager. The name is unclear and should be delay(0.15f) and start(world.getTweenManager()). That way, after resetInteraction, the callback sets rotation back to 0 once 0.15 seconds have passed. A test should check that tapping the card reaches onEntityClick exactly once, and that a wrong card's rotation is 0 after the delay.